Callers of SelectFriendActivity pass bare request codes (101, 102, 103) and check the same numbers in onActivityResult. These magic numbers are duplicated across many activities and can easily drift apart. Give each code a single shared, named definition that every caller uses.

Right now this CreateGameTribeActivity launches SelectFriendActivity with the literal 102 and then matches requestCode == 102 to read "userIds" and "number". Nothing ties those two literals together. Other screens do the same thing: the tribe flows use 101 and the add-friends screen uses 103. Someone could change one side, or reuse a number for another launch, and the result branch would silently stop firing. I'm putting named constants on SelectFriendActivity itself, REQUESTCODE_CREATE, REQUESTCODE_TRIBE and REQUESTCODE_ADD_FRIEND, because that is the activity that owns the contract. The alternative would be a private constant in each caller, but that still leaves separate copies per file.

The values have to stay exactly 101, 102 and 103, so behaviour doesn't change. Every launch site and every result check has to switch over, including the other CreateGameTribeActivity and TribeMemberActivity variants, and the comments that mention the numbers. A test should confirm that the create flow still delivers userIds and number back through the matching branch.